DalleLiaRemoteService no longer compiles against the login manager and bid-increment API as the project now uses them. It still reads the login manager's OAuth scheduler and accesses the increment list as a property. Authenticated bid placement and increment fetching should work again, with their threading unchanged.

Right now the service gets its scheduler from loginManager.oauthScheduler and reads api.bidIncrementList as a Kotlin property. Across the project, callers such as the repository and the success fragment now take loginManager.scheduler. The doc comment on placeDalleLia says it subscribes on the same scheduler the repository uses, so I keep the private getter and point it at loginManager.scheduler. Passing a different scheduler, or inlining Schedulers.io(), would break that promise. The increment list now seems to be reached through an explicit getBidIncrementList() call on DalleLiaApi, so I call that and keep subscribeOn(Schedulers.io()).

Nothing else in the class needs to change. placeDalleLia still subscribes on the getter. I should still check that DalleLiaApi really exposes getBidIncrementList(). A test should confirm that the place request subscribes on the login manager's scheduler and that increments are fetched on the io scheduler.